On the effects screen, touching a brightness, contrast or saturation slider and lifting the finger without moving it should leave the photo exactly as it is. Today such a tap can make the next slider change lose the edits made before it, or possibly stop the screen. Any mix of taps and slides should build on all earlier edits.

Each of the brightness, contrast and saturation listeners in EffectsActivity keeps its own starting bitmap: final_bright_bitmap, final_cntrst_bitmap and saturatedBitmap. The current image is in rgbbitmaps. Their onStartTrackingTouch callbacks are empty, so that starting bitmap is probably only updated somewhere in the progress or stop path. A tap with no progress change then leaves it stale, or maybe unset. The next slide starts from an old image and drops what the other sliders did, or fails outright. The simplest fix that matches the wanted behaviour is to set each listener's base to rgbbitmaps in onStartTrackingTouch. A touch then commits the image as it currently looks, whether or not the thumb moves. Rebuilding the base inside every progress callback would also work, but it would change how a single drag accumulates, and that is more than I want to change.

The test needs a way to start and stop tracking on a SeekBar without any progress. Robolectric's shadow gives me the listener, so I can call onStartTrackingTouch and onStopTrackingTouch directly. The scenario pins down three things. First, slide brightness, tap contrast, then slide contrast: the shown colour must still carry the brightness edit. Second, tap brightness, then slide the red bar: the red channel must still show the earlier edits. Third, the activity must not be finishing at the end, which would catch a crash path. The thumbnail is a solid colour so the expected channel values can be checked against a small tolerance.